The video view event handler, like several other callback classes in the app, implements an unclearly named interface (l8.b_2) and returns an equally unclear singleton (o_2.a). That makes the callbacks hard to read and to use from other code. These handlers should be plain Kotlin function-of-one-argument callbacks that return the standard Kotlin unit value, with unchanged behaviour for all three event kinds.

VideoViewEventHandler dispatches on kind. Kind 0 takes the cast Boolean and may call loadAd. Kind 1 takes a chosen VideoModel, stores the duration on the view and calls castToTv. Any other kind handles the disconnect dialog's confirmation and may end in navigateBack. Every branch returns o_2.a, and the class implements l8.b_2. Those names say nothing to a reader. The shape of the class, a single invoke(Object) that returns a unit-like value, shows it is really a one-argument function. So I am switching it to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The sibling callbacks (VideoEventHandler, SearchClickCallback, MirrorStateListener, RemoteMainCallback) get the same treatment, along with swapping m8.g_2 null checks for Intrinsics calls where they appear. That keeps the codebase consistent, and a half-migrated mix of interfaces would not make sense.

The branch logic stays untouched, including the null unboxing in the default case. What needs checking is that every place that builds or receives these handlers, such as CallbackObserver and the lifecycle observers, accepts Function1 rather than l8.b_2, and that nothing compares the result against o_2.a. A test should confirm that each kind still returns Unit.INSTANCE and still triggers loadAd, castToTv with the stored duration, or navigateBack exactly as before.